The generated members injectors for our fragments write `viewModelFactory` straight into the field through static `injectViewModelFactory` methods. Nothing on those methods records which field they inject. Tooling and newer Dagger runtime expectations need to map each inject method back to its fully qualified field. Every fragment injector should carry that mapping consistently.

Right now each `*_MembersInjector`, such as the one for `BondRepoFilterFragment`, has a public static `injectViewModelFactory` that just assigns `instance.viewModelFactory`. The only record of which field it targets is the method name and an optional doc comment. Newer Dagger versions mark such methods with `InjectedFieldSignature`, which holds the owning class's fully qualified name plus the field name. I'll add that annotation and its import from `dagger.internal`. Keeping the doc comments in prose isn't an option, since nothing can read them reliably.

The string has to match the real package path exactly. That includes odd segments like `reoprt.single_deal`, which I must copy as they are rather than correct. The same edit goes into every fragment injector, including `WelcomeFragment`, `BidFragment`, and `ValidatePasswordDialogFragment`, whose factory type is `ViewModelFactory`. The method bodies stay the same. I'd check that each annotation value names an existing class and field and that the build still compiles.